The home screen links bottom navigation items to ViewPager2 pages with bare numbers: 0 for the subject info page and 1 for the subject data page. The same numbers appear when jumping to a page, when an item is reselected, and when the subject editor returns a result (request code 11). If the pager adapter ever reorders its pages, these call sites drift silently and the wrong page gets selected or refreshed. The activity should refer to each page by a name that the adapter owns, so the mapping lives in one place. Behaviour must stay exactly the same.

HomeActivity reaches the pager in three places. onNavigationItemSelected sets currentItem on the ViewPager2 with id page_view to 0 for navigation_page_info and to 1 for navigation_page_data. onNavigationItemReselected casts the pager's adapter to HomeViewPagerAdapter and calls reselected with the same 0 and 1. onActivityResult, when requestCode is 11 and resultCode is RESULT_OK, calls reselected(0). A comment there says this check runs apart from the data branch, so it fires even when data is null. All of these numbers only make sense because of the order in which HomeViewPagerAdapter builds its pages, and the activity has nothing that ties them to that order.

The adapter package should own the indices. I'm adding PAGE_SUBJECT_INFO_INDEX and PAGE_SUBJECT_DATA_INDEX in com.talbetix.smdd.b_client.ui.home.adapter, next to HomeViewPagerAdapter, and importing them here. I could put private constants inside HomeActivity, but that only gives the magic numbers a name in the consumer; a change to page order in the adapter would still go unnoticed. Defining them beside the adapter means whoever reorders pages sees them. The adapter's own page creation should use the same constants, and that needs a look when I edit that file.

The values have to stay 0 and 1 so nothing changes at runtime. The onActivityResult branch that refreshes after a successful subject edit keeps targeting the info page, which I take to be the right page for it. The else branches in both listeners stay empty. The when blocks still match on the menu ids exactly as they do now. I'm not touching the repeated findViewById lookups or the unchecked cast to HomeViewPagerAdapter. Those are separate concerns.

A test should check that selecting navigation_page_info and navigation_page_data puts the pager on the info and data pages. It should also check that reselecting an item calls the adapter's reselected with the matching constant, and that a RESULT_OK for request 11 refreshes the info page even with null data. A small unit test could also check that the constants match the adapter's page order, so a reorder without updating them fails loudly.